The collection folder adapter reads almost nothing like ordinary Android code. Its view binding factories, the views it writes into and the image request calls all go through opaque single-letter names. Nobody can tell at a glance which field holds the title, the item count, the description or the avatar. Reviewing or changing either row layout is error-prone. The same letter means a different view in the plain row than in the row with the author. I want this adapter written against descriptive, conventional names, with the behaviour of both row types unchanged.

Today `onCreateViewHolder` builds either a `ViewHolderWithAuthor` or a plain `ViewHolder`, depending on `showAuthor`. It inflates each binding through a method called `b`. Each holder's `bindData` sets the title, a pluralised count from `R.plurals.x_items`, and the description. The description text is always written, and its container is shown only when the description is non-empty. The author holder also rounds the avatar in `init` and loads the author's cover URL through `placeholderRequest`, passing null when there is no author.

The trouble is naming. The letters do not line up between the two holders. In the plain row `f` is the title, `d` the count, `c` the container and `e` the description. In the author row `g` is the title, `e` the count, `d` the avatar, `c` the container and `f` the description. A careless rename could swap the count and description text, or load the avatar into the wrong view. So I map each field from what is assigned to it, not from its letter. That gives `tvTitle`, `tvCount`, `descContainer`, `tvDesc` and `ivAvatar`, plus the standard `inflate` factory and Glide's `load`/`into` for `P0`/`J0`.

I only rename; I do not restructure. The recycling comment says the description is set even when hidden, and that stays true. So does the null-author path into `load`. The same kind of cleanup is going on in the activities adapter, so the naming should match there. Whether the binding classes and the request type actually expose these names still needs a look in the generated bindings and the layout IDs. If an ID differs, the layout or binding has to change with this file, or it won't compile.

A test should bind both view types with a collection that has a description and one that has none. It should check that the title and count land in the right views and that the container's visibility follows the description. A recycled row must not keep old description text. For the author row, it should check that the avatar receives the load, including when the author is null.